The input parameters on the actor update methods carry different names in each class. Unit2 uses events and pressed, MovingActor uses keyEvents and inputEnabled, and Player uses buttons, i and pressed, even though all of them carry the same values. Readers of the overrides cannot tell that these are one thing. Give the parameters consistent, meaningful names across the hierarchy without changing behaviour.

Today MovingActor.update takes (now, keys, keyEvents, inputEnabled) and passes inputEnabled on to chooseStep. Unit2 overrides both methods and calls the same value pressed. Player calls it pressed too, calls the key mask buttons, and gives the third int the meaningless name i. The boolean only gates whether a command or step is taken on this tick, and "enabled" wrongly suggests a persistent setting. I am settling on keys, typed and first everywhere, so the boolean reads as "this is the first tick of the press". Whether that reading holds still needs a check at the caller that builds these arguments, and the name typed should likewise be confirmed against what the third int really carries.

This is a pure rename. In Unit2 the parameters of update and chooseStep change, along with the forwarding super.update call and the first && super.phase == 0 condition. Nothing else in the logic moves. The forcing of state 1 before decide stays, and so does the key-bit ordering. I am choosing to rename in place rather than introduce a wrapper type, which keeps the signatures binary-compatible. A test should confirm that an unchanged input sequence still sets the same phase values in Unit2 and Player.